The widget field that holds the label for the "select entry" item is called `font`. In ScrollMenu and in the softkey handling this reads as a typeface, when it is really the text of the selectable entry, which defaults to `SoftKeys.selectBracketLabel`. That name misleads anyone reading or styling widgets. Please rename it to describe what it holds, with no change in behaviour.

Widget declares a public String `font` initialised to `SoftKeys.selectBracketLabel`. In ScrollMenu, when the owner's flags have bit 0x8 set and `font` is non-null, that string is wrapped in a MitrString and added to the result set as an extra entry, and `rsv` is incremented. This happens both for a MitrString value and for a MitrVector value. In the other branch it is copied into a local named `tempFont`. In Mobilet, a softkey command whose text equals `font` triggers `onEvent(widget.tag, 8, widget)`. Nothing here treats it as a font. It is the label of the select entry, so I'm renaming it to `selectEntryLabel`. I'm not adding an alias field, because a second public field could drift out of sync with the real one.

Every read has to follow the rename: the three spots in ScrollMenu, the comparison in Mobilet, and the declaration in Widget. I should still search the project for any other `.font` access on widgets and for subclasses that assign it, because a missed one would not compile. The local `tempFont` keeps its name for now. Behaviour must stay the same, so a test should check that with flag 0x8 set the label entry still appears and `rsv` counts it, that a null label adds nothing, and that the matching softkey still fires event 8.